Tests that run against the local portal host leak sign-in state between runs. A new application starts each run, but it can come up already signed in from an earlier test. Each test should start signed out, so results do not depend on test order.

The per-run setup in PortalHost starts or resets the server. It then uses reflection to null out Customer's static "instance" field, so the customer is read again from the new application's preferences and not carried over from the last run. What it never does is clear the signed-in session. Whatever the previous test stored stays in place, probably in preferences or in DataController's own state. A test that expects to begin at the login screen can then behave differently depending on what ran before it.

The existing sign-out path is DataController.logout, called with the RuntimeEnvironment application. That is better than hand-clearing more fields by reflection, because logout already knows what "signed out" means. I'll call it right after resetting Customer and update the comment to match. Whether logout touches the network, or assumes a customer exists, still needs a look.

Related hardening in the tests helps too. SignInTest restarts the portal in a finally block, so a failure cannot leave it stopped for later tests. VoicemailTest waits for the adapter to be replaced after resume, rather than counting rows on the stale adapter.